When an entity does not have the Full Body Invisible effect, the server-side sync clears its invisible flag whenever it lacks vanilla invisibility. That strips invisibility that other code or mods set on purpose, for example invisible armor stands or scripted invisible mobs. Only invisibility that our effect sync turned on should be turned off when the effect ends.

Each living tick, onEntityTick sets the invisible flag (m_6842_(true)) when the entity has the Full Body Invisible effect and the flag is not already on (m_20145_). In the else branch it clears the flag for any entity that is invisible and lacks MobEffects.f_19609_. So every invisible entity in the world without the potion gets made visible on its next tick, no matter who made it invisible. The cause is that the cleanup cannot tell our flag apart from anyone else's.

I want to remember which entities we flagged. I'll keep a static set backed by a WeakHashMap so unloaded or dead entities don't leak. I add the entity only when we actually flip the flag on. If the flag was already on when the effect started, we didn't set it, so we shouldn't clear it. In the else branch, FLAGGED.remove(entity) comes first. The entry is dropped even when vanilla invisibility keeps the flag on, which leaves that flag to vanilla's own expiry. The set is in-memory only, so a flag set before a restart won't be cleared afterward. That may need a look. A test should check that a non-flagged invisible entity stays invisible, and that a flagged one becomes visible once the effect ends.